BindingItemAdapter is used raw in YefengVisitStoreListFragment, so its item type and binding type are lost. This fragment's anonymous adapter overrides convertView with ItemStoreViewBinding and StoreInfo directly, and those concrete types need to line up with the adapter so the code compiles and stays type-checked.

In this fragment, the field `adapter` is declared as a bare BindingItemAdapter. The anonymous subclass overrides `convertView(binding: ItemStoreViewBinding, item: StoreInfo, position: Int)`. Without type arguments on BindingItemAdapter, that override probably cannot match whatever the base declares, so the types go unchecked or the code fails to compile. The other screens now declare their adapters with explicit type arguments. Those that bind loosely use `<Any?, ViewBinding>` and cast inside, as ZjygPointDetailActivity does.

Here I can do better than that fallback, because the override already names concrete types. So I parameterize both the lateinit field and the object expression as `BindingItemAdapter<StoreInfo, ItemStoreViewBinding>`. That keeps `setStoreInfo(baseActivity, item, 2000, item.state_check)` typed without casts. I still need to check whether the base class wants a `createItemViewBinding` override here. I also need to confirm that whatever feeds `viewModel.filterItems` results into the adapter supplies StoreInfo items. The check that matters is that the fragment compiles and the store rows still bind and respond to clicks.